The pre-deploy check for an existing package can look for a different file than the one deploy actually uses. It rebuilds the package path by hand and only matches as long as someone keeps it in step with getJarPath. The check and the deploy should always agree on the package file.

testPackageExist in ContextPopupMenu takes the file's location and splits it on dots. It joins every piece but the last back together with dots, appends "Jar.zip", and tests whether that file exists. A comment already admits this has to mirror getJarPath, or the check and the deploy point at different files. DeployAction has the same hand-copied loop in its own testPackageExist. That makes two copies of the path rule that can drift from the one that matters.

I'll have testPackageExist call getJarPath on the location string, so there is a single source for the path, and reword the comment to match. I won't patch the loop to track getJarPath more closely, because that only keeps the duplication. I still need to confirm that getJarPath is reachable from ContextPopupMenu and takes a location string. Odd inputs like paths with no extension, or dots in directory names, are worth checking, and they now follow whatever getJarPath does. DeployAction gets the same change. A test should confirm that testPackageExist reports true exactly when the file at getJarPath(location) exists.